Two minigames are unfair as tuned. The butter-trail game (minigame 7) can never be cleared: some pan cells are out of reach of the butter, so even a perfect run fails. It should clear once every cell the butter can reach is marked, with enough time to do it. The egg-cracking game (minigame 0) should use three eggs and a little more time.

In case 7, the butter marks cells of a 20×20 grid held as bits in `cellFlags`, and `level` counts the marks. The comment says the level passes once that count is past 398. The marks come from a ring of 12 offsets (`spriteSrcX`, with idx+3 giving the other axis) around an inside point, and the butter cannot leave the inner circle (`isOutsideInner`). So some cells are never hit by any ring, the threshold is out of reach, and the old test could only get a failing 1184 after circling the pan. Instead of lowering the threshold, which would have to be worked out from the geometry and would hold only by luck, I find the cells no inside point in −47..47 can reach by the same cell formula. I set their bits and add them to `level` when the stage starts. Then the existing pass rule means "everything reachable is covered." Each LV then starts with only those cells marked. Covering the pan takes far longer than the old 20 on `attemptsLeft`, so I raise it to 60.

For minigame 0, `configTable[0]` goes from 2 to 3 lives, and `attemptsLeft` goes from 20 to 25. `configTable` may be shared with other minigames such as the patty one, so that still needs a look. Tests should cover: steering over every reachable cell clears the butter game; LV 2 fails if you stand still; and the three eggs grade in four bands.